The multi-match screen wires three of its card clicks to classes referenced as MatchCardView2$1, $2 and $3: the "view all contests" button, the fantasy info layout and the tournament card. These names are unclear and say nothing about what each click does, and similar `$`-suffixed references appear in other fragments. The wanted outcome is for each click handler to have a readable, descriptive name that states its purpose. The behaviour on each click should stay the same.

Right now MultiMatchesFragment sets click listeners by constructing MatchCardView2$1(v), MatchCardView2$2(v) and MatchCardView2$3(v, c). Nobody reading the fragment can tell which one opens fixtures, which opens the fantasy info web page and which handles the tournament card. The fix is to give MatchCardView2 public static nested listener classes with descriptive names and point the fragment at them. FixturesClickListener takes the card view. FantasyInfoClickListener also takes the card view. TournamentClickListener takes the card view and the TournamentContestList. I'm keeping the constructor arguments the same as before so the call sites only change the class name. The surrounding try/catch blocks that send failures to CrashLogger stay as they are.

The same rename applies to MatchCardView, which is used from DailyMatches, and to DepositRadioButtonComponent, which is used from DepositFragment. The old `$`-suffixed imports in those files go away. MatchCardView2 needs imports for Intent, View, R, the activities and TournamentContestList.

Edge cases to keep are the existing null guards. Fixtures opens only when the session, its preferences and a context exist. Fantasy info opens only when the URL is non-null and non-empty. For the tournament card, coming_soon shows a toast instead of navigating.

A test should click each view on the multi-match card and check that it produces the intent or toast it produced before.